When a query condition contains a unary logical operator, such as a negation with only one operand, the SQL generated from the condition tree drops the operand. Only the operator keyword's mapped text comes out. Such conditions should produce the operator followed by its parenthesized operand so that negated filters work.

In conditionToSql, a LogicNode with both a left and a right child becomes "(left) OP (right)". Every other node falls through to the final branch and returns only getFieldFromKeyword(value). That means a node with exactly one child, which is probably how a NOT or other prefix operator is parsed, loses its whole subtree. The SQL comes out as a bare keyword, which is either invalid or changes the meaning.

I'll add a branch between the binary case and the leaf case. It triggers when either child is non-null, takes whichever child is present, and emits the mapped operator followed by the recursively generated child in parentheses. I check both sides because I haven't confirmed which slot the parser fills for a unary operator. Leaves keep their current handling. A test should show that a one-child node with the left child set, and one with the right child set, both produce "OP (child)", and that binary and leaf output stays the same.